The view-binding class for the sign-in screen keeps its three click targets (forgot password, login, new user) in fields named only by long numbers, such as view2131296372. Nobody reading the binding or the unbind method can tell which field holds which button without tracing back through the constructor. That makes it easy to pair the wrong field with the wrong view when the bindings are edited. The fields should have names that say which button they hold. Binding, click debouncing and listener cleanup on unbind should keep working exactly as they do now.

Today the SigninFragment_ViewBinding constructor looks up each required view: forgotPassword_login, buttonLogin and newUser_login. It casts each one onto the target's button field and also stores it in a private View field. Then it attaches a DebouncingOnClickListener. The unbind method nulls the target fields, clears each stored view's click listener and nulls the stored field. The stored fields exist only so unbind can reach the views again. Their names, view2131296372, view2131296298 and view2131296429, carry no meaning. The only way to know which is which is the assignment that follows each findRequiredView call.

I am renaming them after the button each one holds: forgotPasswordView, loginView and newUserView. The names follow the resource ids and the target fields, so the pairing is clear at a glance. I considered dropping the stored fields and clearing listeners through target.btnLogin and the others instead. That fails because unbind sets those target fields to null before it detaches the listeners. It would also change the cleanup order, which is more than a naming fix. A pure rename keeps behaviour identical.

The fields are private. Each is used in two places, the constructor assignment and the pair of lines in unbind. So the rename touches only this class, and I must update all three pairs in unbind so none of them still refers to an old name. The sibling bindings have the same numeric naming: SparepartsFragment_ViewBinding, and SignUpFragment_ViewBinding, which also uses the parameter name p0 in doClick. I'm giving those the same treatment for consistency. The doClick parameter in this class is already clickedView, so it needs nothing.

Nothing about behaviour should move, so compiling is the main check. A useful test would still bind the fragment and click each button. It should confirm the matching onClick runs once for a quick double tap, and that after unbind each view has no click listener left.